The splash and background code hard-codes the color 12336 in two places. Meanwhile a `backgroundColor` field with that same value sits marked "unused". The fill color and the splash renderer's non-backdrop color should come from that single field, so they can't drift apart when someone retunes the palette.

The class already declares `backgroundColor = 12336` next to `lightColor`, `dimColor` and `highlightColor`, but a comment flags it as unused. Two spots use the literal 12336 instead. One is the `CubeRenderer` construction, which takes 12336 when `useBackdrop` is false and 0xffffffff otherwise. The other is the `setColor` call before the full-screen `fillRect` when `splash` is null. If someone edits the field, neither spot follows, so the field is misleading as well as dead. I'll point both spots at `backgroundColor` and drop the "unused" comment. I'd rather do this than delete the field, because it keeps the palette together with the other named colors.

The values are identical, so rendering shouldn't change. The `useBackdrop` branch keeps 0xffffffff. Before finishing, I'll probably grep the file for any remaining 12336 literals that mean the same color. A test, if any, would check that the null-splash fill and the non-backdrop renderer both still get 12336.